The audio library's tests cover only a few paths: an album's play button, a playlist's "see all", search, favourites, opening the player sheet and the mini player's pause/play. Nothing checks the artist screen, a podcast's episode list, or the player sheet's own controls: next and previous through the queue, the favourite mark, pause, the next button at the end of the queue, and repeat and shuffle. These are the controls listeners use most. A regression in any of them would go unnoticed, so the suite should cover each one against the stub server.

Today every test in ResourcesTest goes through a private `open` that signs Ana in with `P13.signIn(stub.server)`, calls `P13.bindPlayerService()`, and builds the activity with `Robolectric.buildActivity(...).setup()`. Each test then finds its screen with `supportFragmentManager.fragments.filterIsInstance<...>().single()`. Three tests repeat the same sequence: open an album, wait for `albumQueue`, press the album's play button, wait for playback. The shared P13 object is changing as well. `signIn` now takes the `StubServerRule` and delegates to `testing.signIn`, and it clears the stored feature groups before inserting. Sign-in, binding the service and launching are folded into one resources-opening helper that uses `start.launch`. So this file's `open` has to move onto that helper in any case. I'm also widening it to pass `artistId` and `audioId` through `ResourcesActivity.newIntent`, which the artist and podcast screens need.

I'm pulling the repeated album-and-play steps into a local helper that returns the activity once `player?.playWhenReady` is true. A second helper taps `frameLayoutPlayer` and waits for `playerFragment` to be added. I'm using a reified fragment lookup on the activity instead of keeping the inline `filterIsInstance` chains. The mini-player sheet test moves from album 72 to album 71 so that all the sheet tests share one queue: Sermon 1, Podcast 1, Song 1. Its expectations become "Album 1" and "Sermon 1".

The hard part is that the sheet does not refresh while open. It picks up the playing audio only when the player is ready, and there is no real media here. After moving through the queue I close the sheet with `imageStart` and open it again, so the next control reflects the new position. Several view ids don't describe what they do. From the behaviour I'm pinning down, `imagePlay` advances, `imageEnd` goes back, `btnPlayPause` toggles the favourite, `imageNext` opens the info sheet and `labelText2` there cycles repeat. The test names have to carry that meaning, because the ids don't. Where I step forward twice with nothing specific to wait for, I drain the looper with `idleUntil { false }`. That probably runs until its time limit. It is slow.

The tests I want to add each pin one outcome. Next goes to Podcast 1 and previous goes back to Sermon 1. The favourite button marks only Sermon 1 in `p13.audios`. The sheet's pause button sets `playWhenReady` false, shows `playButton` and hides `pauseButton`. On Song 1, the last audio, the next button is disabled. One repeat click sets `repeatStateLive` to 1, and shuffle sets `activity.shuffle`. With two repeat clicks, next from the last audio wraps to Sermon 1. I'm also adding two screen tests. Artist 52's playlist button opens `AlbumsFragment` listing only "Album 2". Tapping the first episode on Podcast 2's `PodcastFragment` makes Podcast 2 current, with `playWhenReady` true.

Edge cases worth keeping in mind: the search-title and albums assertions wait with `singleOrNull()`, because the target fragment may not exist yet when the wait starts. Only after that wait is the strict lookup safe. The favourite test depends on no audio starting out marked, and the stub data probably guarantees that, though the favourites screen test in this class also sets the flag. The repeat-then-next test has to re-fetch `playerFragment` after each reopen, because the sheet's binding is replaced.

Existing tests keep their assertions: the album's toolbar title and queue, the playlist's three sermons, the "Songs" section, the podcast list from a section title, and the favourites ordering. They just get shorter. The class doc changes to name the wider coverage. The other P13 test files change alongside it to use the new sign-in and launch helpers.